RegulatoryBuilder.build casts its PlatformInternal argument to Platform just to reach `internal`. That cast can fail at runtime with a ClassCastException for any PlatformInternal that isn't also a Platform. Building the regulatory component should work for any PlatformInternal, with no hidden type requirement.

Right now build(platform: PlatformInternal) casts `platform as Platform` and reads `.internal` from it before passing it to RegulatoryFactory.create. The doc comment admits a ClassCastException is possible. The `internal` extension comes from com.jalvolia.platform.common.utils.internal, which is already imported. I expect it can be called on the PlatformInternal directly, because this file is the only one changing and the plain call still has to compile. So the cast only narrows the type for no reason and adds a way to fail. I could keep the cast and put a type check in front of it, but then there would still be an error path the caller can't handle. Calling `platform.internal` directly removes that path altogether.

Once the cast is gone, the Platform import is unused and the comment about the throw is no longer true, so both go. I should make sure `platform.internal` resolves to the same extension and not to some member with the same name. I also need to confirm the value passed to RegulatoryFactory.create doesn't change for existing Platform implementations. A test should build with a PlatformInternal that does not implement Platform and check that no exception is thrown.